The sign-in tests lag behind the redesigned auth screens. They still tap "Send reset link" and "Reset Password", which the new screens no longer label that way. They only check that a screen was reached. None of them checks the headings or hint texts users now see, such as "Create Account", "Forgot Password" or the guidance under the forms. Registration with a missing password is never exercised. The tests should walk the current screens by their real labels and confirm the visible wording and validation messages. They should also confirm that a registered user can log back in after logging out.

Today the first sign-in test calls `app.register(...)` and expects "New project" and "Scenarios". It restarts the app and sees it still logged in. It then logs out and expects the home tagline "Simulate a decision before you make it". The wrong-password test only looks for "Invalid email or password". The reset test taps "Send reset link" and then "Reset Password" twice. It never asserts what the forgot-password or reset pages say. Since the auth screens now use different button labels and carry subtitles and hints, those taps no longer match, and the tests also miss the new copy entirely.

I want the registration test to drive the form by hand instead of through `register`, so I can exercise validation. I tap "Create account" to open the form and check for "Create Account", "Start simulating decisions." and "Referral code (optional)". Then I type only the email and submit. The screen should say "Email and password are required" and show the hint "If registration is blocked, fix the highlighted fields and try again." Then I fill in the password, submit again and land on "New project". I drop the "Scenarios" check. Restarting should still show the dashboard.

After logging out I log in again with the same credentials and expect "New project". That proves the account persisted, which matters more than seeing the home tagline. The tagline is still checked after logout in the account test elsewhere.

For the login failure I add "Pick up where you left off." and "If login fails, check the message above and try again." next to the error. That way the login screen's subtitle and hint are pinned down. In the reset flow I assert the "Forgot Password" heading and the "we'll send you a link to reset your password" copy. The tap becomes "Send reset instructions", and I add a check for "a password reset link has been sent". The token is still scraped from the captured stdout with the same pattern. After opening `reset_password/<token>` I check for "Reset Password" and "Choose a new password for your account.". The submit button is now "Reset password" in lower case. Since the heading and the button differ only in case, the tap has to use the button's exact text. The mismatch message "Passwords do not match" stays the same.

These tests only read labels, so the screens themselves must already show this wording. I still need to confirm each string against the layouts. The billing, account and admin tests are being moved to the new labels in the same pass. A test should pin down the required-field message on a half-filled form, the subtitles and hints on each auth screen, and that login works again after a logout.